Comparing two categories directly can give a different answer than comparing one category against the stored form of the other, because the two comparisons check fields separately. The two should always agree, so that change detection and list diffing treat categories consistently.

Today `CategoryEntity.equals` has two separate paths. Against another `CategoryEntity` it checks id, categoryName, playlistName, count, isPinned and pinNumber field by field. Against a `ChannelCategoryBoxEntity` it runs its own rules, which by design skip mostViewed, newName and isDeleted. Because these rules live in two places, they can drift apart, and then A.equals(B) may disagree with A.equals(B.toChannelCategoryBoxEntity()). I want a single definition. The cleanest way is to convert the other category with `toChannelCategoryBoxEntity()` and pass it to the existing box branch, rather than copying the box rules into the category branch.

The `this === other` shortcut goes too. Self-equality still holds as long as the conversion keeps every field the box branch compares, so the conversion is the thing to check carefully. If it drops or changes a compared field, equality changes silently. `hashCode` still needs a look so that categories which are now equal also hash the same. A test should assert that for several category pairs, comparing them directly gives the same result as comparing one with the other's box form, including pairs that differ only in fields the box comparison ignores.